The notes screen for weather-insurance policies no longer builds against the current codebase. It still refers to a policy model class, an endpoint accessor and a delete-response handler under names the project no longer uses. The notes list also starts out as null until something fills it. The screen should compile again and send the policy-delete request to the current endpoint. It should also hold a usable, empty list from the start, so that reading the list before data arrives does not crash.

Right now the delete request casts the selected entry of notesList to InsurancePolicy to read the policy id. It posts to ApiEndpoints.deletePolicy() and registers a NotesDeleteResponseHandler. The surrounding code has been moving to new names: other activities now use ApiEndpoints.cancelOrConfirmPolicy(), weatherV3() and addHead(), and Mtq_Application.deviceId for the token. So I'll point this file at PolicyInfo, ApiEndpoints.delPolicy() and NoteDeleteResponseHandler. I still need to confirm that those three exist with the same shape: getPolicyId() on the model, and a handler constructor that takes the activity. The "policyid" and "token" parameters and the "TQBX_DELPOLICY" tag stay the same.

notesList is declared but never given an initial value here. Any access before the response fills it, such as the adapter count or the delete path, would throw a NullPointerException. TQBX_ChitState_Activity gets an empty ArrayList at declaration for its policies field, and I'll do the same here rather than add null checks at each use. The comment above the delete still holds: selectedIndex must be a valid index into notesList. An empty list just turns a null dereference into an index error, so callers still need to guard that. A test should check that a delete sends the selected policy's id to the new endpoint with the current device id. It should also check that the screen starts with an empty, non-null list.